RequestCodeContract, the contract that hands a request code back after a screen transition, extends an opaque base type d.a_2 and overrides methods named only a and c. It should read as a standard AndroidX activity-result contract, so callers and maintainers can follow and wire it up without guessing.

Today RequestCodeContract extends d.a_2. Its a(Context, Object) casts the input to an Intent and passes it to parseRequestCode, which stores the request code in the requestCode field and returns the Intent to launch. Its c(int, Intent) builds a Result and substitutes an empty Intent when the returned one is null, so the result data is never null. The base type and the one-letter names say nothing about their roles. I want it to extend androidx.activity.result.contract.ActivityResultContract, with a becoming createIntent and c becoming parseResult. The bodies, the requestCode field and the Result class stay as they are. I'm not adding a getSynchronousResult override, because this contract never had one.

The same move happens elsewhere. PermissionsContract gets createIntent, getSynchronousResult and SynchronousResult. Colour helpers move to ColorUtils.setAlphaComponent, the saved state moves to SimpleArrayMap and AbsSavedState, and DialUtils moves to AlertDialog.Builder. I still need to search for any remaining callers of a or c on these contracts. A test should register the contract, check that createIntent keeps the request code from the extras, and check that parseResult with a null intent still returns a Result with a non-null Intent.